The Equalizer constructor still casts every findViewById result explicitly, for example to (Button) for the preset buttons and to (VerticalSeekBar) for the five band seek bars. The casts are redundant, and the same constructor already assigns the tvEQBar text views without them, so the style is inconsistent within a few lines. Tooling flags them as unnecessary. The wanted outcome is an Equalizer constructor that finds its views with no explicit casts, matching how the rest of the app is being tidied, with no change in which views are bound or how the equalizer behaves.

Right now the Equalizer constructor looks up six preset buttons (btnEQBassCut, btnEQBassBoost, btnEQTrebleCut, btnEQTrebleBoost, btnEQFlat, btnEQExtra) in equalizerButtonsLayout. It also looks up five VerticalSeekBar fields, mEQBar1 through mEQBar5, in equalizerMainSeekBars. Each lookup is wrapped in an explicit cast. Immediately below, tvEQBar1 and the other text views are assigned from findViewById with no cast. That only compiles if findViewById here is the generic form that infers its return type from the target, so the casts on the buttons and seek bars add nothing. The same cleanup is happening in SearchImages and GetLyrics, and I want this class to match.

The fix is to drop the casts and let the generic return type be inferred from each field's declared type. I'm not replacing the fields with view binding or a holder class. That would be a larger refactor than this cleanup calls for and would reach into the layouts. Behaviour doesn't change. The inferred cast still happens at runtime, so a layout whose R.id.EQBar1 isn't actually a VerticalSeekBar would still throw a ClassCastException, just as it does today. The same goes for a Button id bound to some other widget. A missing id still yields null.

Nothing else in the file needs to change. The ids, the order of the lookups, and the two parent views stay as they are. The Button and VerticalSeekBar imports are probably still needed for the field declarations, but I'll check whether any import is now unused. A test here doesn't need new logic. Inflating the equalizer layouts and building an Equalizer should still yield non-null buttons and seek bars of the expected types, and the project should compile without unchecked or redundant-cast warnings from this constructor.